When a deletion finishes in the delete screen, the count on the delete button goes back to zero and the select-all box is cleared, even if songs are still selected. Also, leaving the screen can leave a loading indicator or the delete dialog open. The UI should reflect the real selection state, and the screen should close cleanly.

Right now, after the delete response builds newItems and hands them to musicAdapter.setItems, the code sets the delete button text to a zero count and unchecks selectAllCheck. That assumes nothing is selected among the remaining songs, which probably isn't true if selection state is held per item. updateSelectionState presumably already works out the count and the select-all state from the adapter, so calling it keeps the button and checkbox in step with the new list. I'd check that it covers an empty list, showing zero with the box unchecked, before depending on it. A test should delete part of a selection, keep some items selected, and check that the button count and select-all match them.

Separately, onDestroy only removes the dispatcher listeners. If the fragment is destroyed while a request is in flight, the loading view and deleteDialog can stay up. So I call hideLoading and dismiss deleteDialog when it is non-null and showing, before the listeners are removed.